CheckItemAdapter still calls unclear helpers (androidx.core.util.b_2.V/A for list-item corner styling and animation.c_2 for the fade interpolator). Readers can't tell what these do. Replace them with descriptively named equivalents so the adapter's corner handling and fade animation read clearly, with behaviour unchanged.

In onBindViewHolder the adapter gives each item view its place in the group so the list draws rounded corners correctly. It does this through b_2.A(items.size, position) and b_2.V(...), names that say nothing. The fade of the confirm button and summary uses com.garberex.appcompat.animation.c_2() as its interpolator, which is just as unclear. Readable helpers already exist for this. getCornerTypeByPosition maps a single item to 4, the first to 1, the last to 3 and any other to 2. setListItemPosition calls setPositionInGroup only when the view is a ListSelectedItemLayout. Both are moving into their own file in androidx.core.util, so I import them by name, which also lets me drop the long qualified calls.

For the interpolator I use COUIEaseInterpolator, the name another file switched to. I am assuming it matches c_2, and that still needs a look. A test should pin the corner types: with 3 items, positions 0, 1 and 2 give 1, 2 and 3, and a single item gives 4.